Network responses report success through a method named isExpired, which reads as the opposite of what it means. Toast checks like "useToast && !response.isExpired()" look inverted and mislead anyone reading them. The success check should read as a success check everywhere responses are handled.

In SelectCityViewModel, the city and province loaders emit response.getDetail() (or DEFAULT_ERROR_TOAST_MSG) when useToast is set and !response.isExpired(). They fall back to DEFAULT_ERROR_TOAST_MSG for an empty list. The call sites treat isExpired() returning true as the success path. QAHomeViewModel, CollectListViewModel and ReportFragment all branch on it that way, and comments such as "Goes on only when isExpired is true" confirm it. So the behaviour is right, but the name says the opposite, and that invites a wrong "fix" that flips the condition.

I am switching every caller to isSuccess with the same polarity rather than negating conditions. That keeps behaviour identical. The accessor itself probably changes on the base request class, which still needs a look, and comments that name isExpired get updated too. A test should check that a failed response with useToast emits its detail, or the default message when detail is null. It should also check that a successful empty list emits DEFAULT_ERROR_TOAST_MSG.